The blur screen's save handler is harder to read than it needs to be. It carries local variables that are just aliases of the activity, one local is reused for different bitmaps, a decode-options object is set up and apparently never used, the draw-mode calls use casts that look unneeded, and result codes are bare zeros. I want this tidied so the flatten-and-save path and the result codes read plainly. Nothing users see should change: the same temp.png is written, imagePath points at it, and the same results are returned on save and on back.

Today, when the user confirms and `edited` is true, the click handler builds a new ARGB_8888 bitmap at `originalBitmap`'s size. It draws the base view's bitmap and then `editBitmap` onto it, and stores the result back in `editBitmap`. It then writes that bitmap as a PNG to temp.png under `BitmapUtils.tempFilesPath`, deleting any earlier file first, and sets `imagePath` to that path. Along the way it declares `localEraserView` and `localBlurView1`, both just `Act_Beauty_Blur.this`. It also reassigns `localBitmap` from the background bitmap to the flattened result. That reuse makes the later `compress` call look as if it might write the background alone, which is misleading.

The handler also creates a `BitmapFactory.Options` with `inSampleSize = 5`. As far as I can tell it is never passed to any decode call, so it does nothing except suggest the output is downsampled, which it isn't. I'll delete it. If that was the only use of `BitmapFactory` in the file, the import goes too. I need to search the file for any other `BitmapFactory` reference before removing the import, or the build will break.

I'll give the two bitmaps their own names, `background` and `result`, and write `Act_Beauty_Blur.this.imagePath` directly instead of going through an alias. I considered simply passing `Act_Beauty_Blur.this.editBitmap` to `compress`. I prefer a named `result` local, because it makes clear which bitmap ends up on disk. The file-handling block with the buffered stream, flush and finally stays as it is. Restructuring its stream handling is a separate change and could alter behavior.

In the touch handler, `baseView` and `maskView` are cast to `ImageViewTouchAndDraw` before `setDrawMode` is called. The same method already calls `setScaleType` and `onTouchEvent` on `baseView` without a cast. That suggests the fields are declared with a type that has `setDrawMode`, probably `ImageViewTouchAndDraw` itself or a subclass. I still need to check both field declarations. If either is a plain `ImageView`, dropping the cast won't compile, and the cast has to stay for that field.

The literal `0` passed to `setResult`, both in `onBackPressed` and in the not-edited branch of the click handler, becomes `Activity.RESULT_CANCELED`. That constant is 0, so the caller sees exactly the same code. The edited branch keeps returning `resultCode` unchanged. The order of `super.onBackPressed()`, `setResult` and `finish()` in `onBackPressed` stays as it is. Setting the result after super has begun finishing is questionable, but fixing it isn't part of this cleanup.

Since this is meant to change nothing, a test should pin down the observable outputs. After a blur edit and save, temp.png exists under the temp path, `imagePath` equals that path, and the decoded image matches the original's dimensions with the background and edit layer composited. That last check catches any mix-up between `background` and `result`. The activity should return `resultCode` when edited, and `RESULT_CANCELED` when saved unedited or when back is pressed. A touch in image mode should still switch both views to `DrawMode.IMAGE`.